The undoable edit actions, such as adding molecules, removing items, pasting, building chains and connecting bonds, reach the application through a field named `spectrumSource`. That name is misleading, because what these actions really use is the application: its document and its undo manager. The actions should refer to it under a name that says so, and their behaviour must stay exactly the same.

In `AddMoleculesAction`, `apply` walks the stored `Atom3` entries. For each one it adds the owning molecule's atoms and bonds to the document's lists, then adds the molecule itself. `restore` removes those same atoms, bonds and molecule. Every document access goes through `spectrumSource.getDocument()`. That field probably lives in `Perspective`, which all these actions extend. The name is the problem: other actions also call `getUndoManager()` on it, so it plainly stands for the application. I'll call it `app`.

This is a rename only. The order of operations in `apply` and `restore` stays as it is, and `restore` still undoes `apply` using the same molecule objects. Since the field probably comes from `Perspective`, the declaration and its constructor assignment there need to change too. So does every subclass that touches it, including `RemoveItemsAction`, `PasteEdit`, `ChainAction` and `ConnectBondAction`. I'll search the project for any remaining `spectrumSource` so nothing half-renamed still compiles against the old name. A test should check that apply followed by restore leaves the document's atom, bond and molecule lists as they were before.